When a poster's picture can't be downloaded, for example because the server no longer has it, the poster screen shows the error but leaves its loading dialog up for good, which blocks the screen. The loading should go away once the failure has been reported.

In PosterDisplayActivity, the collector on viewModel.imageDownloadData returns straight away when the bitmap is null, and hideDialog only runs at the end of the success path, after the poster is built and loaded into mIvPosterDisplay. Null means the download failed, and its error is already shown, so nothing ever pairs with the showDialog from initView. The dialog stays up. The smallest fix is to call hideDialog in the null branch before returning and still build no poster. That is better than moving one hide to the top of the collector, which would close the dialog before a successful poster is drawn. I'll also update the comment at the success-path hide, which currently says it runs only once a non-null bitmap has arrived.

A test should start the display with type 2 and a posterUrl the test server doesn't have. It should wait for the error toast, idle the main looper briefly, and then assert isShowDialog is false. The existing recreate test still covers the success path.